BelvovioServiceBrowser's listener is typed as the opaque single-argument callback interface vz and is called through its cryptic method i. Callers across the codebase now pass standard Kotlin one-argument functions instead. The browser should accept those and notify them with the updated service list, so it keeps working with them.

Today BelvovioServiceBrowser keeps a public `listener` field of type vz. After it updates its state and removes any pending callbacks from `mainHandler`, it reads that field into a local, checks for null, and calls `l.i(updated)`. Other classes are moving off vz and onto kotlin.jvm.functions.Function1. CollectionFilterPredicate, NamePartFormatter, PlacementMapper and SequentialAction now implement Function1, and StreamReceiver's handlers become Function1. If this field stays vz, whoever sets it can no longer hand it a Function1. So I change the field's type and the call to `invoke`, and I keep the null check and the read into a local as they are.

I use Function1 directly and do not wrap it in an adapter, since that only keeps vz alive. Whatever assigns `listener` has to pass a Function1, and that still needs a look. A test should check that the listener gets the updated list exactly once, and that nothing is thrown when no listener is set.